The stack-overlays dialog no longer compiles. It still imports the unit types from the old app units package, and it refers to the status label's severity by an old name. The dialog should build again against the reorganized units and status-label types. The invalid-count error should still show and should still block OK.

In StackOverlaysDialog, the invalid-input branch takes the count field's display text, getDisplayText(false), and passes it to statusLabel.setStatus with StatusLabel.Level.ERR. It then disables the OK button. The units imports still point at bratenia.ccma.app.units for ExpressionValue and YScale. Related code now imports these from bratenia.ccma.core.units. The severity enum is now referenced as StatusLabel.StatusLevel, for example in AdjustConcScaleTask and the new expression dialog. So this file is probably stale on both counts.

The smallest fix is to repoint the two imports and qualify the enum as StatusLabel.StatusLevel.ERR. That matches the existing StatusLabel import, so I don't need to import the nested type separately the way other files do. The behaviour stays the same: an error message appears and OK is disabled. I should check whether other references to StatusLabel.Level or app.units remain anywhere in the project. A compile across modules is the main check. A test could enter an invalid count and assert that the status shows the field's error text at ERR level and that OK is disabled.